The update-at-start test and the start test both check by hand that the database was migrated after the splash screen: config version 1.43, routes present in line, passenger has the 1.43 columns. The two copies of the same checks can drift apart. One shared assertion is wanted, so both tests verify identical migration expectations.

At present UpdateAtStartTest, after following the splash to IndexController, builds a ConfigDao on the home activity and asserts the config version is "1.43". It then opens the database, counts rows in line and expects more than zero, runs a select of createTime, phone, sex, lastName and firstName from passenger to prove those columns exist, and closes everything. StartTest does essentially the same after checking its buttons. If the migrated schema changes, both copies would need the same edit, and one could easily be missed.

I'll move the checks into a public static method on StartTest that takes a Context, so any activity works. Then UpdateAtStartTest calls it with home. That drops its use of Cursor, SQLiteDatabase and probably ConfigDao directly, so the unused imports should be checked, and StartTest gets imported. Putting the helper on StartTest instead of a new utility class keeps it next to the test that owns it. The behavior under test doesn't change: the same version, row-count and column assertions, with the cursor and database still closed.